Our dialogs are built through several separate `AlertDialogBuilder` wrappers that live in different packages. As a result, styling differs across screens. The single-choice list preference dialog, and other dialogs across the app, should be built with Material Components so they look consistent with the Material theme.

ListPreferenceDialog builds its single-choice dialog with an `AlertDialogBuilder` imported from the `dialogs` package. Other screens import a class of the same name from `ui`, `dialog`, `app.alerts`, `ka` and `alerts`. That means there are several similarly named builders rather than one. I could consolidate on one of these in-house wrappers, but `MaterialAlertDialogBuilder` already exists in the Material library, picks up the Material theme, and exposes the same chained setters I use here: `setTitle`, `setNegativeButton` and `setSingleChoiceItems`.

So I swap the import and the constructor, and keep the title, the Cancel button and the immediate-save item listener as they are. The same swap goes into the other callers: RepeatDialog, HelpPreferences, MoshEditorLayout, EditTextPreferenceDialog, GroupSelectFragment, AwsCredentialsHelper and the Kotlin fragments. PromptDialogs takes a builder, so it probably needs its parameter type checked. A test should pin down that choosing an item still saves the matching entry value and dismisses the dialog, and that Cancel saves nothing.